The periodic health check worker still reads permissions through the old `permissions` package checker and the `app.pin` instance holder. The rest of the SDK now uses the shared `app.permissions.PermissionChecker`, and the app lifecycle observer no longer goes through the holder. The health check should read background location, activity recognition and notification permissions from that same shared checker. Then the diagnostics it reports matches what the rest of the SDK sees, and it stops depending on pieces that are being retired. The statuses and context values it reports should not change.

The health check builds a permission diagnostics event. It starts with status 2 and drops to 3 as soon as anything is missing. Each missing item still adds its own property to the context: "backgroundLocation" with 50, "activityDetection" with 1 on API 29 and up, and "notifications" with 51 on API 33 and up. Before each check it calls `InstanceHolder.getPermissionChecker()` and throws away the result, then calls static methods on the `permissions.PermissionChecker` it imports. A guard rejects statuses 0 or 1 with an `IllegalArgumentException`, and that message uses `DiagnosticsStatus.nameOf`. The sensor event has the same guard.

The need comes from the consolidation around `app.permissions.PermissionChecker`. The lifecycle observer is dropping its `InstanceHolder` import and calls `PermissionChecker.getInstance()` before each group of checks. The car-side code now aliases `PermissionChecker` as `PermissionsManager` instead of importing a separate manager. If this worker stays on the old holder and the old package, it reads permissions from a different source than everything else and blocks retiring the holder. So I switch the import to `app.permissions.PermissionChecker` and replace each holder call with `PermissionChecker.getInstance()`. I also rename the background location call to `hasBackgroundLocationPermission()`, which is the name the observer already uses. The diagnostics name lookup moves to `LogTags.typeName`, and I drop the `status.DiagnosticsStatus` import.

I could keep `InstanceHolder.getPermissionChecker()` as a thin forwarder so this file need not change. That keeps two ways to reach the same checker, and the other callers are already leaving it, so I would rather make the worker match the observer's pattern directly. The discarded `getInstance()` calls look odd. Their point is probably to make sure the shared instance is initialised before the static calls, and I am keeping that ordering rather than removing the calls.

The permission logic itself does not move. The SDK guards at 29 and 33 stay as they are, as do the property names and values and the rule that status never returns to 2 once it is 3. The only behavioural difference could be in the exception text for status 0 or 1. I still need to confirm that `LogTags.typeName` produces a sensible name for these diagnostics integers, because those branches are not reachable through the logic here anyway. I also need to check that `hasBackgroundLocationPermission()` on the new checker means the same thing as the old `hasBackgroundLocation()`.

A test should pin the event contents. With everything granted, the status is 2 and the context is empty. With only background location missing, the status is 3 and "backgroundLocation" is 50. On API 33 with notifications denied, "notifications" is 51. Below API 29, the activity check never adds "activityDetection", even if the permission reports as not granted. With several items missing, all of them appear in the context and the status is still 3.